AddTrainingResultActivity still depends on two unclear names: `androidx.work.t_2` as the type of the sync request it enqueues after creating a training session, and `compat.ContextColors` for looking up the error text colour and the sport icon background. Neither name says what it is, which makes the activity hard to read and ties it to helpers that the rest of the app is moving away from. The activity should use the standard AndroidX WorkManager request type and the standard AndroidX context helpers. Behaviour must stay exactly the same: same sync request, same error colouring, same sport icon background.

When a new TrainingSession is saved, the activity asks SyncRequestFactory.createRequest for a request covering TRAINING_SESSIONS from startTime.toLocalDate() to startTime.toLocalDate(), passing true and null. It holds the result in a variable of type `t_2` and enqueues it with WorkManager.getInstance(this). The same class also calls ContextColors.getColor to paint invalid fields in markInvalidField and in the multi-field error path with R.color.polar_text_value_error. It calls ContextColors.getDrawable to set the sport_list_icon_background on the glyph view. The names `t_2` and `ContextColors` are unclear. The work is to put the readable AndroidX types in their place without touching behaviour.

The sync call creates and enqueues a one-shot request, so `OneTimeWorkRequest` is the natural type for the local variable. This probably matches what SyncRequestFactory.createRequest returns after the same rename elsewhere, but I still need to check that its declared return type agrees, or the assignment won't compile. For colours and drawables, `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, resId) arguments as the ContextColors calls. That makes the swap a direct one-for-one change with no change at the call sites. I could keep a thin ContextColors wrapper and rename only its internals, but that keeps an extra indirection that other files (SleepRatingCardView, ZoneLimitsValueLayout) are also dropping. Going straight to AndroidX keeps everything consistent.

Each swap needs its import changed as well. The `androidx.work.t_2` import has to go and `OneTimeWorkRequest` come in. `compat.ContextColors` gets replaced by `androidx.core.content.ContextCompat`. I also have to make sure no other use of ContextColors or `t_2` remains further down this file. A leftover would fail to compile, so a full build of the module is the first check. Whether the `compat.ContextColors` class can be deleted depends on the files not in this change still using it; I'll search before removing anything.

There is no logic change to test directly. Still, a focused test should check that saving a valid training result enqueues exactly one request for TRAINING_SESSIONS on the session's start date. It should also check that an invalid field gets the polar_text_value_error colour, and that the sport glyph view gets a non-null background drawable.